Several list fragments parse paged responses by first assigning a Gson instance to a throwaway local `g` and then calling `fromJson` on it. That extra line and single-letter name add clutter without purpose. The parsing should read as one direct statement, and the list must behave exactly as it does now.

In both response callbacks of MineCollectionLoanFragment, the code builds a Gson into a local `g` and uses it once to parse `data` into a Loanlist. The status check follows: on "200", page 1 clears the list and later pages append. `g` has no other use, so it is only noise. MineCardFragment and MineCollectionCardFragment repeat the same two-line pattern for CardList, so I am changing them all together to keep them consistent.

A shared Gson field would also avoid building a new instance on each call. That is a bigger change than this tidy-up needs, and creating a Gson per response is cheap. So I am inlining `new Gson().fromJson(...)` where it is. Nothing in the logic moves. The refresh/load-more finishing, the `requested != page` guard in the collection card fragment, and the status check keep their order. A null or malformed body behaves exactly as before. A test should check that page 1 replaces rows, later pages append, and a status other than "200" leaves the list unchanged.